The app update suspend lambda keeps the number that picks one of its three variants (value fetch, image encoding, update check) in a public field called `label`. That name suggests coroutine resume state and probably hides a field of the same name on the suspend-lambda base class, so the code is easy to misread or mistype. The selector needs a distinct name, with every variant behaving exactly as it does now.

Today the constructor stores an int as `label`, and `invoke`, `create` and `invokeSuspend` each switch on it to choose a branch. For example, case 0 in `invokeSuspend` calls `FailureChecks.throwOnFailure` and then returns `ArrayProvider.get()` on the argument. The trouble is the name. `SuspendLambda` probably has its own `label` that tracks where the state machine resumes. A subclass field of the same name hides it, so anyone reading `label` here could mistake the variant selector for resume state, or the other way round. Renaming the field to `kind`, in the field itself, the constructor parameter and all three switches, removes that clash. Splitting the class into three lambdas would also solve it, but that is a much bigger change than the naming problem calls for.

The values passed to the constructor in `create` stay as they are, so dispatch should not change. Other code that reads this class's `label` needs a look and an update to the new name. Code that means the base class's state label must keep using it. A test should check that each variant, and case 0 in particular, still routes to the same branch.